The favorites sync task still imports AccessLevel and FavoritesAction from the old app.types package and reads the edition level through the old AppEdition accessor. The rest of the codebase is moving these enums to a single shared enums package and reading the level through a different AppEdition accessor. Left as it is, this class either stops compiling once the old package goes away, or compares the level obtained in a different way from its neighbours. It should follow the same conventions as the other classes, and its FULL/LIGHT behaviour should stay exactly as it is.

Today FavoritesSyncTask imports AccessLevel and FavoritesAction from app.types. In three near-identical branches it builds an importer through reflection: it takes the importer class from SettingsHolder, gets its constructor for (Activity, String), and calls newInstance with the activity and the list name. It then checks AppEdition.getInstance().getLevel() against AccessLevel.FULL and then against AccessLevel.LIGHT. Every path in those blocks ends in throw null, and the helper androidx.appcompat.app.u_2.a has an unclear purpose. I am not going to touch any of that in this pass. The need is purely about consistency. The other callers in this group are switching to enums.AccessLevel (and enums.EventType, enums.ItemKind) and to AppEdition.getInstance2(). One exporter even imported the enum from yet another package before, app.enums. Having the enum spread across packages is exactly what this consolidation removes.

So the fix is to point both imports at the enums package and to replace the six getInstance() calls with getInstance2(), in all three branches. I am not adding a local alias or a wrapper around the level check. I also won't leave one branch on the old accessor, because mixing the two accessors in one class is the very confusion the sweep is meant to clear up. I won't restructure the three duplicated blocks either. The duplication is real, but folding them together would mix a behavioural refactor into what should stay a mechanical migration.

Edge cases come down to the enum constants. The comparisons depend on the relocated AccessLevel still defining FULL and LIGHT with the same identity semantics, and on getInstance2() returning an object whose getLevel() yields that enum type. Both points still need a quick check against the enums package and AppEdition. Any other code that still uses app.types probably needs the same change. A test should pin down that the class compiles against the new package. It should also check that FULL and LIGHT editions still take the same branches, and that a missing (Activity, String) constructor still lands in each case's catch.